Some local names in TextSpeaker are misleading or unclear. The built AudioAttributes object is named as if it were still a builder, and the parameter of setLanguage is called _l, which says nothing about what it holds. They should be renamed to describe what they are, with no change in behaviour. Clear names make the audio setup and the language-switching logic easier to read and review.

In the media player setup on Lollipop and later, the code builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. It calls build(), so the result is a finished attributes object, yet the variable is called attributesBuilder, which reads as if it were the Builder. I'll rename it to audioAttributes. In setLanguage, the parameter _l gives no hint that it is the requested locale, and it sits right beside the field locale. I'll call it newLocale so the comparison reads plainly: does the current locale differ from the new one? Only local identifiers change, so callers are unaffected. The same kind of cleanup is going on in DeviceHelper, where createGson becomes createGsonBuilder because it returns a GsonBuilder.

I'm leaving the logic alone on purpose. setLanguage still calls tts.setLanguage twice, and languageSupported depends only on the second call, as the comment already says. Merging the two calls would be a behaviour change and doesn't belong in a rename. No new test is needed. Existing tests that cover language switching and setting audio attributes should pass unchanged, which confirms nothing else moved.